In the user-info helper, `getLoginMobileForShow` names its parameter `paramUserInfo`. That prefix is unclear, is not used elsewhere in this method, and makes the masking logic harder to read. Rename it to a plain, descriptive name so the method reads naturally. Behaviour must stay exactly the same, including the empty-string result for a null user or an empty mobile.

The method returns "" when the user is null or the login mobile is empty. Otherwise it computes `mustHideMobile` as the negation of "account not always secured and the logon id equals the login mobile". The existing comment says `isAccountAlwaysSecured` returns true, so the mobile is probably always masked through `StringUtil.hideMobileNumber`. Every reference goes through the parameter `paramUserInfo`, and that name is the only thing I want to change.

I'll rename it to `userInfo` in the signature and in all six uses. I'm deliberately leaving the doubled-negation boolean alone. Simplifying it would be a separate behavioural-review question, and keeping this a pure rename keeps it easy to verify. The rename touches only a parameter, so callers are unaffected and no other file needs to change. Tests should still confirm three things: a null user gives "", an empty mobile gives "", and a populated user gives the masked number.